Looking up slider-dot images in the connection tree uses two differently named entry points: one for a node's own icon and one for a state used in an overlay. Both take the same kind of value, a `SliderDotState`. I want one lookup method used everywhere, so callers stop guessing which to use. Every icon the tree shows today must look and rank exactly as before.

In `ConnectionTreeLabelProvider.getImage`, an `IconNode` gets its image through `SliderDotImages.fromIcon(...)`, passing the result of `getIcon()`. Connection nodes are overlaid on a base image using `SliderDotImages.get(...)` with a fixed `SliderDotState`. The order is group first, then the read-only lock, then SQL or plain connection. `IconNode.getIcon()` returns a `SliderDotState`, so the two calls do the same job under two names. The database and collection nodes, through the abstract `TreeNode`, are `IconNode`s returning `OpenConnectionsTreeDatabase` and `OpenConnectionsTreeCollection`. They go through the first path, and connections go through the second. I'm folding both into a single `SliderDotImages.getImage(SliderDotState)`. I'm not keeping one old name as an alias, because an alias would keep the ambiguity alive.

In this file the change is a rename at every call site. The `IconNode` check still runs before the `ConnectionNode` check, and the precedence order does not change. `ImageUtils.overlay` returns the base when the top image is null, so a state with no image still degrades gracefully. Whether `getImage` can return null for some state still needs a look. Other callers of `get` and `fromIcon` elsewhere in the project probably need the same update, and the old methods should then go. A test should check that a `DatabaseNode` and a `CollectionNode` get the images for their states. It should also check that a group that is also read-only still shows the group overlay. Because `overlay` caches by base and top, repeated calls for the same state should return the same `Image` instance.